When I tap on the word image, the round marker that appears is off-centre from my finger, and more so on dense screens. The marker should sit centred on the spot I tapped whatever the screen density, so marks line up with what I pointed at.

Right now WordImageView places the marker by setting leftMargin and topMargin to the touch coordinates minus 10. The touch coordinates are in pixels, so that 10 is raw pixels. The marker's size probably comes from a dp-based resource (mpg_shape_99cc00_round or the view's layout), which I take to be 20dp across. On any density above mdpi, half the marker is more than 10 pixels. So the offset undershoots, and the marker drifts down and to the right of the tap. The drift grows with density.

The fix is to subtract half the marker's size converted to pixels, using DisplayUtils.dp2px(getContext(), 10) on both axes. I also cast getX() and getY() to int before the subtraction. I'd rather not read the marker's measured width here, because it isn't laid out yet when the margins are set. I'll leave a comment tying the 10 to the 20dp size, and I should confirm the drawable really is 20dp. A test could tap at a known point with a non-1.0 density and check that the margins equal the tap minus dp2px(10).